On "my published lawyer collaboration" detail screens, the publisher can choose a bidding lawyer and confirm the service as complete. After confirming, the row's button simply disappears. There is also no way, from the chosen lawyer's row, to pay the lawyer fee when it is still owed. The publisher should be able to pay that fee from their balance, then confirm completion, then evaluate the lawyer, all from the same row. Each step should show a clear label so the publisher always knows what comes next, and the whole flow needs test coverage.

Today the bid detail list offers "选TA" during bidding. Once a lawyer is chosen and has been paid, the row's completion button confirms the service. The existing test in BidsTest pins that behaviour. After agreeing, it waits for the "定标成功！" toast and for `complete_bid` to become visible. After confirming, it waits for that button to turn GONE. Nothing lets the publisher pay a fee that is still owed to a lawyer they already chose, and nothing leads to evaluating the lawyer afterwards.

I want each row's existing buttons to carry the whole lifecycle rather than adding new row controls. `agree_bid` reads "支付律师费" when the chosen lawyer is still awaiting the fee. `complete_bid` moves from "确认完成" to "评价" once the service is confirmed, and disappears only after the evaluation is submitted. The adapter's comment will describe this. The payment and evaluation steps already live as steps of MyPushBidDetailActivity, which hosts the balance payment page and the evaluation form. So the adapter should hand off to them through "push.bid.next", with step names and a PushBidData carrying what each step needs. Building a payment or evaluation UI inside the adapter would mean duplicating the pay-password dialog and the evaluation submission. For payment, the data is the bid type, the lawyer's bid price and the bid id; for evaluation, the lawyer id, order info 4 and the bid id as the order id.

Because the completion button now changes label instead of vanishing, the existing test's assertions must change. Checking the row's button text is a sharper signal than the old toast or bare visibility check. "确认完成" after agreeing and "评价" after confirming tell me the row has reloaded into the right state. So I'll add a helper, `rowButton`. It returns the text of a visible button in the row holding some text, or null when the row or button isn't shown. The check that the other lawyer's `agree_bid` is GONE stays. So does the final check that the lawyer received 1000.

The new test, B9, walks the full path for a publisher whose chosen lawyer ("三日内交起诉状" on "代写民事起诉状") is still owed the fee. The pay button must be labelled "支付律师费". Tapping it must open the payment step, whose total mentions 300. The test picks the balance tag, submits and types the PIN, then waits for "支付成功". After refreshing user info, the balance must be exactly 300 lower. Then a back key returns to the list. That row must show "确认完成"; confirming through the dialog turns it into "评价". Tapping that opens the evaluation form. Submitting it must leave the row present but with no visible completion button, and the form gone.

Several edge cases matter. The back key press has to return from the payment step to a reloaded list, not leave the activity. Both click listeners must ignore a missing tag, and the pay one a missing bid, rather than crash. The balance comparison is an exact double equality on whole amounts. It should hold, but I'll wrap it in `waitFor` since the refresh is asynchronous.

The fixtures probably need a published bid whose chosen lawyer is in the awaiting-fee state at 300, and a publisher balance that covers it. The dialog setup used by the payment and evaluation sheets is being consolidated into a shared window helper, which I'll need to check still exposes `pay_pw` and `evaluate_reason_submit` the way the test finds them.